The AdMob banner logic is copied almost verbatim into AppListActivity, HelpActivity and StartActivity. Each one finds the screen's ad_layout, checks the REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY flags and whether the device is online, then builds and loads an adaptive banner or hides the layout. Any change to the rules, sizing or ad unit has to be made three times, and the copies can drift apart. The banner behaviour should be defined once and shared by every screen that shows it. What users see should not change.

Right now each of the three activities has its own private AdMobConsent method, called from onResume. Each keeps fields for a RelativeLayout and an AdRequest and imports FastSave and the AdMob classes. The copies differ only in small ways: two cast the findViewById result and one doesn't, and one names the view admob_adView. The rule is the same in all three. The banner shows only when REMOVE_ADS is false, EUGeneralClass.isOnline returns true and GOOGLE_PLAY_STORE_USER_ONLY is true. Otherwise ad_layout is set to GONE.

I'll move this into a public static ShowBannerAd(Activity) on EUGeneralClass. That class already holds isOnline and ShowErrorToast, and the activities already call it, so a helper there fits. A shared base activity is the other option the code suggests. But AppListActivity also implements SearchView's listener, and pushing every screen into a new superclass is a bigger change than the duplication calls for. The helper needs an Activity, not a plain Context, because it calls findViewById on R.id.ad_layout. It also uses the activity for the AdView constructor, the adaptive size, resources and the isOnline check. The AdRequest becomes a local, since nothing else reads the old fields.

After the move, each activity's onResume just calls EUGeneralClass.ShowBannerAd(this), and the now-unused imports and fields go away. Behaviour stays the same, including two existing quirks. First, every onResume adds another AdView to ad_layout without removing the earlier one. Second, if a layout had no ad_layout, the lookup would return null. Both happened before, and I'm keeping this a pure refactor.

A test should check both outcomes with the flags set. With REMOVE_ADS off, online, and GOOGLE_PLAY_STORE_USER_ONLY on, ad_layout should be VISIBLE and contain an AdView. When any one of those conditions fails, it should be GONE. It's worth running this for each of the three screens so that a missing ad_layout id in one of them shows up.